The default list panel shows previous and next tab buttons, but tapping them does nothing. Each should move to the neighbouring shown tab in tab order, wrapping round at the ends, so users can page through tabs from this panel.

DefaultListPanel finds the section bar and hides the tab header in its setup. It never registers itself as the listener for the prevTabButton and nextTabButton views, so a tap on either does nothing. Its onClick already dispatches on view id (the scan button, for example). Anything unmatched falls through to a "DefaultList unhandled click" debug log. So the fix here is small: set this as the click listener on both buttons, and add two branches to onClick.

The stepping logic should not live in the panel. The tab navigator owns the tab states and knows which tabs are shown. So I give it a clickTabAfter(tab, step) that walks the ordered tabs with wrap-around, skips hidden ones, and taps the first shown one. The panel passes its own source tab and −1 or +1. A test should check that prev and next land on the adjacent shown tab, that they wrap at both ends, and that hidden tabs are skipped.